Downscaling a resolution to fit a maximum sometimes produces a result that still exceeds the maximum. For example, 1920x1200 limited to 1920x1080 stays taller than 1080. The result should always fit within both limits while keeping the aspect ratio. Separately, resolutions that count as the same should produce the same hash.

Right now `downScale` picks which side to pin by checking `h > w`, which only asks whether the source is portrait or landscape. That holds when source and target share an aspect ratio, but not for every pair of aspect ratios. Take 1920x1200 against 1920x1080. It is landscape, so the width branch runs and pins the width to 1920. The height then stays around 1200, which is over the limit. What matters is which side overshoots its limit by the larger factor, meaning h/h2 against w/w2. I compare `h * w2 > w * h2` so the integers are cross-multiplied. This avoids a float division and a divide-by-zero on a zero-sized max. When both sides overshoot equally, the else branch pins the width, and either choice gives the same scaled result. The doc comment needs the 1920x1200 example. A test should cover that case, expecting 1728x1080. It should also keep the 1920x1080 to 1280x720 case and check that a resolution already inside the limit is left unchanged.

`hashCode` currently mixes raw `width`, `height` and the `rotate` flag. I switch it to hash `rotateWidth()` and `rotateHeight()`, the effective dimensions that `downScale` also uses. `equals` probably compares those effective dimensions, but that still needs a look to confirm the two agree. A test should check that two equal resolutions, one stored rotated, hash the same.